The player's ad handling misbehaves in several ways. Banners and interstitials are still reported ready and still shown while ads are disabled, for example in landscape. Closing the player leaves the ad expiry timer's thread running. The expiry is cancelled as soon as the first of the interstitial's two images arrives, so a half-loaded ad can hang around indefinitely. Reloading a banner or an interstitial abandons the previous one without cleaning it up. Finally, showBanner reports false even when it did show a banner. The player should respect the disabled state, release everything when it closes, and report honestly what it showed.

Right now PlayerAdController arms a hide timer when an interstitial starts loading. If it fires, it posts to the handler, calls onAdExpired and drops the listener. The interstitial's onLoaded runs once per image, but the first call already cancels the timer. An ad whose second image never comes is therefore never expired. It stays assigned, never becomes ready, and sits there. I want expiry cancelled only once interstitial?.isReady() is true. When the timer does fire, it should drop the interstitial as well as the listener, so a stalled ad is never shown later.

The readiness and show paths ignore adEnabled completely. isBannerReady only checks banner != null, and isInterstitialReady only checks the interstitial's own readiness. showBanner attaches and shows the banner whenever one exists. adEnabled probably lives in the AdController base class and is probably false in landscape, though how it gets set still needs a look. I'll gate isBannerReady, isInterstitialReady and showBanner on it. I'll also make showInterstitial call isInterstitialReady() instead of repeating the null-and-ready check, so the two cannot drift apart again. Separately, showBanner always returns false even after a banner is shown. It should return true when it actually shows one, and I'll fix its doc comment to say so. Callers that ignored the result are unaffected. Callers that branch on it still need checking.

Lifecycle leaks come next. destroy clears the listener and cancels the pending task, but cancelHideTimer only cancels and purges; the Timer thread keeps running. destroy also needs timer.cancel(). I'm choosing that over creating a timer per load, because the controller already owns one Timer and destroy is the natural end of its life. After timer.cancel(), the Timer can't take new tasks, so any later startHideTimer on a destroyed controller would throw. That is probably acceptable since the controller isn't reused, but it is worth keeping in mind. loadBanner nulls the old banner without destroying it, so it should call banner?.destroy() first.

loadInterstitial replaces the interstitial, but the old one keeps its listener. That listener reads the controller's current interstitial and listener, so a late image from the old ad could fire onAdLoaded or autoShow the new one. Before building a new InterstitialAd, I'll null the old one's listener and call deleteFiles on it. That way it reports to nobody and its images don't pile up on disk.

Edge cases: the onLoaded check reads the controller's current interstitial, and that is correct now that stale ads are detached. With autoShow, the first onLoaded calls showInterstitial, which returns false because only one image is in. The second shows the ad, but only if ads are enabled. The expiry post runs on the handler, so nulling interstitial there doesn't race the listener callbacks. Both the old start-timer comment and the cancel-timer comment need rewording to match the new behaviour.

A test should rotate the display to landscape, start the player against a stub ad server, and wait. It should confirm that play/pause shows no ad rect and that back closes the player. It should also count threads named "Timer-" before and after, with a short sleep because a cancelled Timer's thread exits asynchronously, and assert the count returns to where it started.